The project has several overlapping helpers for dp-to-pixel conversion and screen size (DensityUtils, DensityUtil, DimensionUtils), each used in different places. I want a single shared helper that all custom views and screens use, so conversions behave consistently and there is one place to maintain.

ProcessPoints currently imports app.ad.DensityUtils and calls DensityUtils.dpToPx(context, …) in initDimens to size the dot radius passed to DotRenderer and to set fullSize. DuProgressBar does the same for its arc stroke and ring size, BitmapUtils takes screen dimensions from DensityUtils, BaseScanActivity mixes DensityUtil with DimenUtil, and NetSecurityTabFragment uses DimensionUtils. Having several near-identical classes invites drift in rounding or in which DisplayMetrics they read.

I am consolidating on one DimenUtil in app.ad with both a context-based dpToPx and a context-free one backed by Resources.getSystem(). In this view I keep the context overload, so sizing still follows the view's own resources. The overload returns an int rounded with +0.5f, which is widened into the float dotRadius. Whether that matches the old DensityUtils rounding still needs a check. Every remaining caller of the old helpers has to move over before those classes can go. A test should pin the px values for DOT_RADIUS_DP and DOT_SIZE_DP at a known density.